The masked party video chat message list does not choose the right layout per message. Its class linker hands back the message class for every item instead of one of the four registered binders, so left and right text and card image messages cannot be told apart. The adapter setup also uses unclear one-letter calls. Each message should render with its proper binder, written like the other screens.

Right now the adapter registers RoomMessage.CommonMsgInfo as a KClass through opaque calls named a and b. It binds TextLeftBinder, TextRightBinder, CardImageBinder and CardImageRightBinder. Its linker lambda ignores index and item and always returns RoomMessage.CommonMsgInfo::class.java. That is the item type, not a binder class, so the adapter probably cannot resolve a binder, or falls back wrongly. I am moving this setup to the named calls register, to and withClassLinker with Java classes, which matches the migration in PostNotifyAct and the message bar. The per-item choice goes into MaskedPartyVideoChatActBinderLinker(index, item), and I take .java of its result, the same way the message bar wraps ChatItemTypeSelector.

The linker has to return one of the four registered binders for every message, including kinds it does not expect. An unmatched class would fail at bind time. In the update path, the new list still goes into the adapter (now through items) before DiffUtil's dispatchUpdatesTo, so dispatched positions refer to the new list. The callback's argument order stays as it is. A test should check that each message kind maps to its expected binder, and that a list update renders the new items.